The community member tests for MainActivity have no coverage of opening bowl details for a bowl the signed-in member already belongs to. Today nothing checks that such a bowl loads in the joined state or that the join button stays hidden. If that breaks, members would be offered a join button for a bowl they are already in, which is confusing and could send a redundant join. I want a test that opens the member's own open bowl (Tech) from the community feed. It should confirm the bowl shows as joined and that no join button is offered.

The test class already has scenarios that start MainActivity through the `onFeed` helper and wait for fragments with `idleForUntil` and `find`. Those scenarios cover post details reached through a link, but none covers bowl details. The sample data probably includes a bowl with id "btech" that the signed-in member has joined. That is the case I want to pin down: the details screen should treat the member as joined and hide the join action.

To reach the screen I could go through a deep link, as the post details test does, or click through the UI. I'd rather navigate straight to bowl details the same way the app does internally. So I build a `NavigationManagerImpl` on the feed's activity and call `navigateToType` with `NavigationProvider.DestinationBuilder.BowlDetailsBuilder`, setting `BowlDetailsArgs(bowlId = "btech")`. This exercises the real navigation path and avoids depending on how a bowl link is formatted or on a bowl row being visible in the feed. It needs imports for `NavigationProvider`, `BowlDetailsArgs` and `NavigationManagerImpl`. `BowlDetailsFragment` is already imported. The second argument to `navigateToType` is null here, and I should double-check that this is acceptable for this builder.

Loading is asynchronous, so I poll until a resumed `BowlDetailsFragment` exists and its `viewModel.uiState.value.bowl.hasJoinedBowl()` is true. If the wait gives up, the fragment may never have appeared. `checkNotNull` then fails with the message "no bowl details were shown" instead of a null pointer. If the fragment appeared but the bowl never loaded as joined, the first assertion reports the bowl state it actually saw. That keeps the two failure modes easy to tell apart.

The assertions I care about are that `hasJoinedBowl()` is true and that `shouldShowJoinButton` is false for the member. I read both from the view model state rather than from views. That checks the decision the screen makes without tying the test to layout ids. Because this runs inside `onFeed`, I rely on that helper to tear the activity down afterwards. I don't add a pause, stop and destroy of my own.